The "videolist" content provider for table_videos reads and writes through a different database from the one the local video scan fills, so clients querying the provider don't see the scanned videos. The provider should serve the same videolist.db the scan populates. The file_extension value passed on insert or update should also be kept as text rather than treated as a boolean.

Today VideoProvider.onCreate builds its openHelper from AndroidDatabaseVideo, and the class comment says so. The local scan writes its results through SQLite_LocalVideo into videolist.db, so every query, insert and update through the provider probably hits a separate store that never gets the scanned rows. The fix is to create SQLite_LocalVideo in onCreate instead, leaving the provider's query paths as they are, and to update the class comment. I still need to confirm that SQLite_LocalVideo has a constructor taking a Context and exposes table_videos with the columns the provider filters: _id, path, title, file_extension, date_modified, has_subtitle.

While filtering values for writes, file_extension currently goes through copyBoolean, which would mangle an extension string like "mp4". It should use copyString like its neighbours. Other callers that relied on AndroidDatabaseVideo's schema need checking. A test should insert a row through the scan helper, then query it back through the provider's content URI, and check that a written file_extension comes back as the same string.